The emulator-check plugin no longer builds. It still imports the old plugin, call and result packages, and its mock-location read names a settings constant that does not resolve. It needs to compile again and answer secure-check calls over the method channel as before.

Right now `EmulatorCheckPlugin` imports `plugins.FlutterPlugin`, `qrcode.QrDecodeRequest`, and `calls.MethodCall` / `calls.MethodCallHandler`. Those packages have probably moved, because the new activity test already uses `channel.MethodCall` and `app.messaging.ResultSink`. I will point the imports at `plugin.FlutterPlugin` and the `channel` package. I could rename every use of `QrDecodeRequest` in the file, but that name is used across the handler bodies. Importing `ResultSink` under that alias keeps the bodies as they are, even though the name is unclear. The mock-location read uses `Settings.Secure.MOCK_LOCATION`, and the Android setting is `ALLOW_MOCK_LOCATION`, so I switch to that. The rule stays the same: any value other than "0", including null, counts as mock location, and an exception sets it to false.

Other callers of the old package names still need a look. The test drives `MainActivity` through the channel. It should pin down that `getPlatformVersion` answers "Android 15". It should also check that `getSecureInfo` returns exactly the keys isEmulator, isRooted, isDebugged, isVPN, isMockLocation and iccid, with an empty iccid. Finally, an unknown method like `getBatteryLevel` should come back as not implemented.